Once the courses screen has a success state, calling the course status poll again does nothing, so a later status check (for example for another course or content) is silently skipped. Every explicit poll request should reach the repository, while automatic retries should still stop once a success has been reached.

Right now `CoursesViewModel.pollCourseStatus` starts by returning if `uiState.value` is already a `SuccessState`. That guard has two jobs. It ends the retry chain that the error branch launches on `viewModelScope` after `delay(2000)`. It also blocks any fresh call made after an earlier success. The second job is the bug: a deliberate new poll never reaches `courseStatusRepository`.

I want to keep only the first job. I'll drop the early return and put the check inside the launched retry, so the relaunch only calls `pollCourseStatus` when the state is not yet a success. The check then runs after the two-second delay, right before retrying. If any other poll sets success during that delay, the chain ends. A direct call always runs one attempt, whatever the current state. Retries still have no limit while errors continue, and that stays as it is. I'll reword the KDoc to say that retrying stops on success.

A test should pin down three things. With the state already a success, a call still hits the repository. After an error, the retry is skipped if success is set before the delay ends. Without that, it retries.